The Taobao authorization flow calls the wrong GuiderApi endpoints. The nick check goes to the customer-tag lookup, and the account binding goes to the app hot-fix request. Authorizing a Taobao account should check whether the guider exists and then bind that account to the guider, not hit unrelated services.

In TBaoAuthUtil there are two calls to fix. After the bean is marked "AUTHENTICATED", the code calls GuiderApi.getCustomerTagInfo with userNick, and that has nothing to do with authorization. Once the loading dialog is dismissed, it calls getAppHotFix with userId and nick, then parses the result as a BaseResponse as if it had bound the account. The method names and the requests they send are out of step across GuiderApi. Other callers are being realigned at the same time, and bindGuiderTaobao is being freed from its photo-delete use elsewhere. So the right approach is to point each call at the endpoint its name describes, not to add wrappers around the old names.

Here the nick check goes to checkGuiderExist and the bind goes to bindGuiderTaobao. The arguments and the ActivityJsonListener callbacks stay as they are. I still need to confirm that both methods accept a String and a listener in that order, and that their response shape fits the parsing that already exists. A test should check that authorization calls these two endpoints with the nick and userId.